The glue strands' twist visibly jumps every time the level's game time passes a multiple of 1000 ticks, because the spin phase restarts where the waves don't line up. The twist should stay smooth indefinitely while still keeping its time value small.

Right now `time` is the level's `getGameTime() % 1000L`, or 0 with no level. The twist waves advance at 0.08 and 0.056 rad a tick. At tick 1000 they have travelled 80 and 56 rad, and neither is a whole number of turns. So when `time` drops back to 0, every strand snaps to a different angle. Removing the modulo is not an option. A large game time cast to float loses precision and the spin would start to stutter in old worlds.

I want a period where both waves finish whole turns. That is 250π ticks: 20π and 14π radians, or 10 and 7 turns. I'll take the remainder in double and then cast to float. The wrap then falls between integer ticks, but that is fine because the phase is continuous modulo 2π. A test should check that both sine terms match just before and just after a wrap, within a small tolerance.